When Bluetooth is switched off, the service still schedules an auto-reconnect about two seconds later and tells screens that Bluetooth was opened, right after telling them it was closed. Turning Bluetooth off should only stop the connection timeouts and report failure and closure. Reconnect and "opened" should happen only when Bluetooth comes back on.

Today the Bluetooth state branch of the receiver handles the off case by cancelling AutoConnect's connect and connecting timeouts. It then posts "response_connect_fail" and "response_close_bluetooth". After that it falls through to the shared tail, which is meant for the on state. That tail posts a delayed startAutoConnect with a 2000 ms delay and posts "response_open_bluetooth". So with the adapter off, we try to reconnect with no radio, and listeners get a close event followed at once by an open event. The fix is to return right after the off-state posts. This keeps the tail exactly as it is for the on state, and I update the comments to match.

The other option is to move the delayed reconnect and the open event into the on branch. That means more churn than a single early exit. Nothing after this point in the off path appears to need to run, though that is worth a quick check.

A test should toggle Bluetooth off and confirm three things: no startAutoConnect runs after the delay, no "response_open_bluetooth" is posted, and the fail and close events still arrive. Turning Bluetooth back on should still reconnect and post the open event.